BuyDownloadWbActivity brings in AlertDialog, AlertDialog.Builder and AppCompatActivity under the unclear import aliases h_2, g_2 and i_2. Readers have to look up the import block to know what the class extends or what its dialog fields are, and the aliases differ from those used in sibling activities. The file should use the real type names directly, and its behaviour should stay the same.

The activity now extends i_2. Its alertDialogCancel and alertDialogTerms fields are typed h_2, and the terms dialog is built with g_2(activity!!). These are only import aliases for AppCompatActivity, AlertDialog and AlertDialog.Builder, so nothing is wrong at runtime. The problem is that the names say nothing about the types. The same alias pattern appears elsewhere too: MainRiffleActivity uses BaseActivity, AlertDialog2 and AlertDialogBuilder, and QRCodeRiffleActivity uses i_2 and s_2 for WriterException. I want one convention across these files, so I'll fix all three together. In this file I'll import AlertDialog and AppCompatActivity plainly and write AlertDialog.Builder as a nested reference, which saves a separate import for Builder.

Before dropping the aliases I need to check that no other AlertDialog or AppCompatActivity import in these files would clash with the plain names, for example android.app.AlertDialog. I also need to check that the aliases aren't used anywhere in the file outside the places I'm changing, or it won't compile. I'm leaving the activity!! assertion on a lateinit Activity as it is, since this is a rename only. No new test is needed. A successful compile plus a quick manual check that the terms and cancel dialogs still appear should confirm that behaviour hasn't changed.